In the ask-a-question screen, the submit handler builds its request in a variable called `request1`. The numeric suffix suggests other numbered requests exist when there are none. Give it a plain, descriptive name, matching the cleanup in the other activities. No behaviour should change.

When all fields are filled, the submit branch creates a `GetContentListRequest` named `request1`. It sets userId, trimmed userName, trimmed phoneNo, nationId and the trimmed question. It then hands the request to `HttpRepository.getInstance().addQuestion` and executes it with `UseCaseSubscriber`. The "1" implies a second or earlier request in the same scope, but there is only one. The same numbered-variable habit turns up in other activities that are being cleaned up together with this one.

Only this one local is involved, so I'm renaming it to `request`. A more specific name such as `questionRequest` isn't needed, because nothing else in this branch could be confused with it. The ZiXunDetailActivity cleanup makes the same choice for its single-request methods. This is a pure rename: field assignments, the trimming, the addQuestion call and the subscriber all stay the same. Still, I'll check the name isn't already used in the enclosing method. No new test is needed beyond making sure it compiles and the question still submits.